In the sick-list journal, a user can apply a filter (surname part plus a date interval), then open "Настройка фильтра" again, clear every field and press ОК. The next reload, such as the one after saving a form, should then list every blank. An emptied filter must really mean "no filter", not a leftover of the previous one. Otherwise blanks silently stay hidden from the journal.

The existing test in SickListJournalTest applies a filter with surname "Иван" and the interval 01.01.2019–31.03.2019. It checks only that the label "Применен фильтр: …" shows it. Nothing covers what happens when the user clears that filter through the dialog. My suspicion is that empty fields are treated as "nothing entered" rather than "filter removed", so the journal's stored criteria probably survive and the next reload narrows the list again. The handling of empty values in the filter code still needs a look, and the fix belongs there. This file gets the regression test.

I extend the same test, reusing its data and driver. Through DialogDriver.work I empty the first JTextField and set every SDataTextFieldWithButton to "". Then I press "ОК" after clicking the "Настройка фильтра" button. I call panel.reload() rather than relying on the dialog's own refresh, because the task is about the reload after a saved form, which reads the stored filter. After settle() I collect column 1 of the table and assert that it contains 190000000001, 190000000002 and 190000000003. I use containsAll, not exact equality, so other rows in the fixture cannot break the test. The test also needs an import of SDataTextFieldWithButton.